The response and request beans mark their JSON field names with an annotation whose name, `b_2`, is unclear. That makes the wire mapping hard to read. It is also unclear whether the JSON library we use actually honors it. `KUDataResponse` and its sibling beans should declare their wire names with Gson's standard serialized-name annotation. Every tag must stay exactly as it is today, so server payloads keep mapping onto the same fields.

Today `KUDataResponse` imports `hf.b_2` and puts it on each field: `PhaseName`, `SupplierId`, `KitchenUtensilsId`, `KitTypeName`, `Acknowledgement_Flag`, `DEO_Rejected_Flag`, `Status`, `Response_Code`, `SupplierList` and `KitchenUtensilsData`. Gson maps JSON keys through its own `SerializedName`. Field names differ from tags in many places, for example `kichenUtensilsId` against "KitchenUtensilsId", and `supplierData` against "SupplierList". So any of those tags that are not honored would probably leave those fields null after parsing. Rather than keep an indirection whose meaning is unclear, I swap the import and the annotation for Gson's own. This is a one-for-one swap with the same strings. I am not renaming any fields. Renaming fields to match tags would avoid annotations, but it would touch every getter and setter body.

The same swap is needed across the bean package: `KUSubmissionRequest`, `KUSubmissionResponse`, `ChikkiIndentResponse`, `EggIndentResponse` and the others that import `hf.b_2`. I keep each string byte-for-byte. That includes the case quirks "UserId" and "SessionID" in `KUSubmissionRequest`, and the spellings "Alloted" and "Vocher_Flag". Comments that still say "b_2 name", such as those in `EggIndentResponse`, need a look so they do not point at an annotation that is gone. A test should deserialize sample JSON into `KUDataResponse` with Gson and check that each field is filled from its tag. It should check that both lists stay null when their keys are absent, and that serializing a `KUSubmissionRequest` emits "UserId" and "SessionID" exactly.